In the photo manager grid, photos marked for deletion lose their delete mark when they scroll off screen and come back, or when the list is rebound. The mark should reflect the real selection for each position, so users can see what will be deleted before confirming.

Today onBindViewHolder hides ivDeleteIcon and ivPhotoMask on every bind. That clears stale marks that a recycled holder carries over from another position. But it also wipes the mark for a position that really is selected, because mDeleteUrlMap is never consulted at bind time. The selection still lives in mDeleteUrlMap, probably keyed by position, so the data is correct but the view forgets it whenever a holder is rebound.

The fix is to derive both visibilities from mDeleteUrlMap.containsKey(position): visible when the position is present, gone otherwise. That keeps the recycling protection and restores real marks. I keep the existing currentType == 0 branch after it unchanged, so in that mode a visible icon is still hidden. Whether that branch should also cover ivPhotoMask needs a separate look. If deletions shift positions, the map keys could go stale; that also needs checking. A test should mark an item, scroll it away and back, and confirm that the icon and mask reappear while unmarked recycled items stay clear.